The onCreate of MediaBrowserService carries throwaway locals: one holds the session tag string, and one holds the PlaybackStateCompat builder only to copy it into a field. This clutters the session setup. Please tidy it so it reads directly, with no change in behaviour.

Right now onCreate puts "logTag" into a local called tag and passes it straight to the MediaSessionCompat constructor. It also builds a PlaybackStateCompat.Builder with actions 148020L into a local named builder, which exists only to be assigned to this.stateBuilder. Neither local is used again. I'll inline the literal into the constructor call and assign the builder expression directly to the field. Those are the only two edits, and nothing else in the method needs to change.

The flags, the setPlaybackState call built from this.stateBuilder, the callback, and the session token handling all stay as they are. Behaviour should be identical. The same tag string, the same action bitmask, and the same order of calls go in, since the field is still set before setPlaybackState reads it. No other code should depend on these locals because they are method-scoped. A test would only need to confirm that after onCreate the session token is set and the playback state carries actions 148020L. Existing coverage probably already does this.